The view binding classes, including the crash screen binding for the RelativeLayout with its image, more-info button and restart button, depend on opaque names: they implement an interface called a_2 and look up children through q_2.h, imported from an unrelated androidx.activity package. The wanted outcome is that these bindings use the standard AndroidX view binding interface and child lookup helper. This makes them readable, keeps them consistent across the project, and lets callers treat them as ordinary view bindings.

Today CustomactivityoncrashDefaultErrorActivityBinding implements r3.a_2 and finds each required child with q_2.h(rootView, id). The child lookups run inside a labelled missingId block, and the block breaks out when any lookup returns null. Judging from how they are used, a_2 is probably the view binding contract and q_2.h is probably a find-child-by-id helper, but the names say nothing. The androidx.activity import is also misleading. So I switch the class to androidx.viewbinding.ViewBinding and switch the three lookups, for the image, the more-info button and the restart button, to ViewBindings.findChildViewById. I keep the casts, the id assignments and the null checks as they are, so a missing view still leaves the block through missingId. I would rather use the library's own types than add a local alias or wrapper around the unclear names, because the generated-binding style already matches the library API.

The same substitution has to happen in every binding that uses a_2 and q_2.h. That includes ViewBaseTitleBarBinding, which ActivityRedemptionCodeBinding binds as a nested binding, so both must agree on the interface. I still need to check the rest of the project for leftover references. Once none remain, the a_2 and q_2 definitions can probably go. The project also needs the viewbinding dependency. A test should inflate the crash layout and confirm that bind returns a binding whose three views are non-null. It should also confirm that a layout missing one of these ids still fails through the missingId path rather than returning a partial binding.